The layout code in `LS_general` has a few top-position calls that wrap the literal zero in a pointless integer cast, unlike neighbouring calls such as `button2`'s. Clean these up so every zero top offset is written the same plain way. The aim is consistency and readability, with layout behaviour unchanged.

In `LS_general`, `button1` and `label44` get their top set through `setTop((int)(0))` and `setTop((int) (0))`. The literal is already an int, so the cast does nothing and only adds noise. The call right after, `views.get("button2").vw.setTop(0)`, shows the plain form. The casts are needed on computed values like `(int)(0.37*width)` because those are doubles, and that is probably why the habit spread to constants. I'll drop the cast only where the argument is the bare literal 0 and leave every cast on a real floating-point expression alone.

The sibling layout file has the same pattern on `label4`, so I'll fix that too so the two files stay in step. The resulting values are identical: tops stay 0, and the ordering the comment describes for `button1`/`button2` is untouched. No test should need to change. A layout check that `button1` and `label44` still sit at top 0 would cover it.